The drawing list screen no longer compiles against the rest of the app. The shared mode and helper values it reads now live in a renamed class. The camera, trace help and trace paper screens have moved into the activities package. The horizontal thumbnail adapter now reports the tapped item's position along with the image. This screen should build again and behave exactly as before. Picking a thumbnail or cropping a photo should still open the right tracing screen for the chosen mode, and the help button should show the matching help. Until this is fixed, the whole app cannot be built.

Right now DrawingListActivity reads the mode the home screen chose through `AppConstant.selected_id` and compares it with `AppConstant.TraceDirect` and `AppConstant.TracePaper`. It uses this to pick the header text, to choose between `HelpScreen` and `HelpScreen2`, to reset `action_name` after a crop or thumbnail tap, and to decide in `NextScreen` whether to open the direct trace screen or the paper trace screen. `action_name` starts as the direct-trace value. When it holds `BACK_SCREEN`, `NextScreen` finishes the activity instead of opening anything.

The need comes from reorganising the surrounding code. The shared values and bitmap loaders now sit in `AppConstants` in the root package, which holds the same `TraceDirect`, `TracePaper` and `LearnToDraw` strings and the mutable `selected_id`. The screens this activity launches, `CameraActivity`, `TraceHelpActivity` and `TracePaperActivity`, are now under the `activities` subpackage. StartActivity already assigns `AppConstants.selected_id` from the new constants, so this screen has to read from the same place. If it read from anywhere else, the mode set on the home screen would never reach it.

I'm pointing every reference at `AppConstants` rather than keeping a small forwarding `AppConstant` class. Two classes holding a mutable `selected_id` could drift apart, and a tap here would then silently do nothing, because once the tap has reset `action_name`, `NextScreen` only acts when the mode matches one of the two trace values. For the moved activities, importing them from the subpackage is enough. The intents that start them probably only need the class names to resolve.

The thumbnail adapter's click callback probably now passes `(position, DrawingImage)`. CategoryDetailActivity adopts the same two-argument form for its grid adapter. Here I only need the image, so the lambda takes both arguments and ignores the position. Inside it I keep the existing behaviour. It resets `action_name` from the mode so that a tap after a back press still opens a tracing screen, sets `SelectedImageFolder` to "Assets", and takes the image path. The crop callback keeps the same reset for the same reason.

One thing I leave as is for now: the header check in `setupClickListeners` compares `selected_id` to `TraceDirect` with `==` rather than `equals`, unlike every other check in this class. That deserves a separate look. Other files must change in step. CategoryDetailActivity needs the same rename and imports. StartActivity needs its imports corrected as well, including the `ImmutableList` import, which should come from Guava rather than the espresso-internal copy. Any remaining `AppConstant` users across the project still need to be found and switched.

Beyond a clean build, a test should check several things. In direct-trace mode, tapping a thumbnail opens the direct trace screen, and in paper mode it opens the paper trace screen. After pressing back and then tapping again, a screen still opens rather than the activity finishing. The help button opens the first help screen only in direct-trace mode. Cropping a photo routes the same way as tapping a thumbnail.